The simpleGUI library has been reorganised: GuiImage no longer lives in the components package. Its container now uses addChild instead of add. The ProductView base class has also dropped the leading underscore from its size fields. As a result, KingsArmourSprite and its sibling product sprites no longer compile. They need to follow the new API so the product views build and render as before.

KingsArmourSprite imports GuiImage from she.jME.simpleGUI.components. In initSizes it assigns the inherited fields _width, _height, _storedWidth and _storedHeight. In initImages it sizes the main image from _width and _height and attaches it with container.add(image, 0.0f). The GUI library now places GuiImage under she.jME.simpleGUI.widgets and names the container method addChild. ProductView's fields are now plain width, height, storedWidth and storedHeight. So every reference here is stale, and this is a mechanical rename.

I could keep old names through local aliases or a shim in ProductView, but that only hides the migration. The simpler route is to update the import, the four field assignments, the setSize call and the container call directly. The numeric values (69.6 by 86.4, stored 55.2 by 93.6), the texture paths and the tint stay exactly as they are. As the comment says, only the main image goes into the container. The same edit applies across every ProductView subclass (HorseshoeSprite, WeaponThreeSprite, ShieldFiveSprite, ArmourFourSprite, ArmourFiveSprite, ShieldTwoSprite and probably others). I still need to check that no stray reference to the underscored fields or the old package remains. The real check is that the project compiles. A light test could assert that a constructed sprite's image reports the same size as before.